The Facebook Audience Network banner leaves stale views behind. When a new banner fails to load, the failed view stays in the banner layout, and the previous banner is no longer tracked as current. After a successful load, the old view is destroyed but left in the layout. Only the banner actually being shown should remain in the layout after each load attempt.

Right now each load creates a new curAdView, adds it to adViewLayout, and keeps the previous one in oldAdView so both sit in the layout until the new load resolves. In onAdLoaded, oldAdView is destroyed and nulled but never removed from adViewLayout. In onError, curAdView is destroyed and set to null, which has two effects. The dead view stays in the layout, and curAdView no longer points at the banner that is still on screen. So destroy alone isn't enough. Each callback has to take the discarded view out of adViewLayout too.

On error I'll destroy and remove the failed curAdView, then make oldAdView the current view again and clear oldAdView. That way the banner still showing is the one tracked. If there was no previous banner, curAdView simply ends up null, as it does today. On success I'll remove oldAdView after destroying it.

A test should run three preloads: a success, then a failure (for example with an empty adId), then another success. After each step, adViewLayout should hold exactly one child, and it should be the same object as curAdView. I'll also update the comment about both views sitting in the layout.